The coroutine bodies start by calling an unclearly named helper, O5.a_2.S1, to rethrow a failed resume result. Readers can't tell what that call does. It should use the standard Kotlin result check everywhere so that the intent is obvious and consistent.

ResetPreviewStateCoroutine.invokeSuspend calls O5.a_2.S1(result) before it writes an all-false WorkoutIntegrationState2 with mask 97 to mutableFeedbackState. Comments in sibling coroutines describe that call as rethrowing a failure carried in the resume result. In other words, it plays the same role as kotlin.ResultKt.throwOnFailure. The helper's name says nothing about this. I'd rather call the standard library function directly than rename or wrap the helper, because readers already know throwOnFailure and it removes a dependency on an opaque class.

The same one-line swap has to happen in every SuspendLambda that uses the helper, with an import of kotlin.ResultKt added: the workout, diet and service coroutines. Where a_2 was imported directly, that import can go. Nothing else in the bodies changes. A test should check two things. A failed Result passed to invokeSuspend throws before setValue runs. A successful resume still sets the all-false state.